When a picker types a quantity too large to fit an Int into the picked-quantity field, the text watcher throws and the screen crashes. Such input should be handled like any other over-limit entry: the warning shows, the field clears, and the stored picked quantity resets to "0".

Right now onTextChanged in BindViewTextWatcher compares obj.qty.toString().toInt() against s.toString().toInt(). The typed text is converted with toInt(), so a long string of digits that overflows an Int throws NumberFormatException. Nothing catches it, so the app dies while the user is still typing. I parse the typed text with toIntOrNull() and only accept when the result is non-null and at most qty. A value equal to qty is still accepted. A null result takes the existing over-limit branch. A try/catch around the comparison would also work, but it would hide a failure to parse qty too. Parsing qty still throws, and I am not changing that here.

In the else branch I clear gbProductQty before I set pickedQty to "0". Clearing the field probably re-enters this watcher with empty text, and that empty-text branch is not visible here. Setting "0" last means the "0" is what stays stored, whatever that branch writes. A test should type a number above Int.MAX_VALUE and check three things: no crash, the toast appears, and pickedQty ends as "0". It should also check that a value equal to qty is stored unchanged.